The accessors that `MainActivity` exposes for the transaction and tag models have misleading names. `getAccountStore()` returns a `TransaksiModel` and `getTypeStore()` returns a `TagModel`. Every caller reads wrong and confuses maintainers. The accessors should be named after the types they return, and all callers updated to match.

In this dialog, `activity.getAccountStore()` hands back the `TransaksiModel`, and `activity.getTypeStore()` inside the update click handler hands back the `TagModel`. Nothing about "account" or "type" matches what these objects are. On the activity side, the getters forward to app methods whose names also disagree with the returned types, such as `getTransactionLoader` and `getCategoryRepository`. The cause is plain naming drift, so the fix is to rename the activity accessors to `getTransaksiModel()` and `getTagModel()`. I'm not adding aliases because a second set of names would keep the confusion alive.

The rename has to be applied everywhere the old names are called. That covers this dialog plus the recovery, transaction, home, browse and add-transaction screens. It also covers `MainActivity`'s own import path, where `close3()` probably becomes `closeAll()`, and the app-level getters it forwards to. Local variable names like `store` and `typeStore` can follow the new names where that makes the code clearer. Behaviour should not change, so compiling cleanly is the main check. A quick run of the saldo update and one of the other screens would confirm the same objects still come through.